The Perks screen's offers tab does not behave like the offers shown on Home. It only stores the raw qualifying rewards, so its list of offer cards is probably never filled. The promotion-view analytics event is therefore likely logged against an empty list. Tapping an offer's button does not apply or remove it, and "review my bag" in the applied dialog does nothing. Perks should show the same offer cards as Home, with the same applied state and bag divider. Its buttons should apply or remove offers, and the dialog should open the bag.

Today PerksViewModel keeps its own copies of state that BasePerksViewModel, which HomeViewModel also extends, probably already holds or should hold. These are `rewardsList`, `offersRewardsList`, `appliedRewards`, `cartAppliedPromoCode`, `showOfferDivisor`, `saleConfig` and `scrollToTheTop`, plus setters and `isPerksApplied`. Its `fetchPerksOffers` calls `userRepo.qualifyingRewards` and stores the result with `updateRewardsList`. It toggles `_qualifyingRewardsLoading` and logs `PotbellyAnalytics.logPerksViewPromotionEvent(offersRewardsList.value)`. Nothing in this class turns the rewards into `LoyaltyCardData`, so that list is probably still empty when the event fires. `isFromRefreshScreen` is accepted and never used.

The cause is that Perks duplicated the fields without the logic that feeds them. There is already a shared `fetchPerksOffersBlock` extension on PerksViewModel. It takes the card and passes the reward list, the card and a set of reward callbacks on for the conversion. So I want `fetchPerksOffers` to delegate to it, pass all three arguments through, and then still clear `mutablePerksLoading`. I need to check whether the block toggles `_qualifyingRewardsLoading` the way the old inline code did. If it does not, the loading indicator changes behaviour. Inside the block, the old `isFromOffer = true` becomes `shouldFilterPerks = false`, which is a clearer name for what the flag means.

For this to compile, the duplicated fields and setters have to go so the base versions are the ones in use. Writing `_saleConfig` directly becomes a call to `updateSalesConfig(config)`. RetrieveUpdatedCartInfo already calls `updateShowOfferDivisor` and `isPerksApplied`, so it has to use the base signatures, with parameters named `show` and `offersApplied`. HomeViewModel's `setMenu(menu)` becomes a direct assignment to `menu`. How that ties to the shared base I still need to check, along with anything else that read the removed Perks members.

The block needs a `ValidateRewardsCallbacks`, so Perks gets its own instance. Most entries are no-ops because the screen has no checkout flow. `clickOfferCta` looks up the card in `offersRewardsList` by `reference`. If the offer is already applied it calls `removeOffer(card, validateRewardsCallbacks)`, otherwise `onClickApplyNowOffer(card)`, the same online redeem the offers tab already uses. An unknown reference does nothing. `onNegativeAppliedModalClicked` dismisses the validation modal and emits `navigateToCart`. `fetchPaytronixInformation` runs the refresh on IO, then calls the continuation.

I considered passing a lambda-built object at each call site instead of a property. But `init` launches coroutines that reach the offers fetch, and in Kotlin property initializers run in declaration order with `init`. So the property has to be declared above `init`, or those coroutines would see it uninitialized. `removeOffer` takes the callbacks object itself. That self-reference is fine only because it sits inside a lambda that runs after construction.

Tests should check that `fetchPerksOffers` fills `offersRewardsList` from a faked qualifying-rewards response, fires the view event with a non-empty list, and clears `mutablePerksLoading` on both success and failure. `clickOfferCta` should call remove for an applied card and apply for an unapplied one, and do nothing for a missing reference. The negative modal action should dismiss the modal and emit `navigateToCart`. `saleConfig` should still reflect a successful `getSaleConfig`.